On the quick-delivery order confirmation screen, the goods count carries over from the previous quick order. When a user opens a new quick order, the item count and the totals built from it can reflect the last order rather than the goods just chosen. Each new confirmation should start fresh, so the count and totals match the current order.

The activity's init path resets tvSubtotal, tvTotal and tvTobePaid to zero and then calls requestOrder(). It never touches FastDeliveryOrderGoodsAdapter.goodsCount, which is static and so outlives the previous screen. The adapter constructor also appears to count the goods in the shared static dataList. Today, dataList is assigned from confirmOrder.data.product_lists only after the adapter is built, so the constructor probably counts whatever list was left from the last order. onMessageEvent then computes totals from that list. Stale state leaks in two ways: the leftover goodsCount, and the construction order.

I'll zero goodsCount next to the other resets, before requestOrder(). I'll also move the dataList assignment ahead of the adapter's construction, so both the adapter and the totals read the fresh list. Passing the list into the constructor would be cleaner, but it means changing the adapter's signature. Other callers need a look before I do that. The adapter's counting code should also be checked, to confirm it adds to goodsCount rather than overwriting it. A test should open two quick orders in a row with different goods and check that the count and totals on the second reflect only its own goods.